The diagnostic result panel looks up every user-facing string by a bare integer, such as 2131755522 for the "no response" message or 2131755836/2131755835 for port open/closed. No one reading the code can tell which text a call shows without checking the resource table. The numbers also break silently if resource IDs get reassigned, and then a label shows the wrong text. Every string lookup in the panel should refer to its string resource by name. The panel should look and behave exactly as it does now. The same cleanup is going on in the other screens.

Right now the panel resolves every caption and label through a2.u_2.T or a2.u_2.U with a raw integer ID. That covers the empty-result message, the port open/closed title, the "completed but empty" note, and the HTTP final URL, server and TLS-days labels. It also covers the TLS expiry texts, subject, issuer and self-signed warning, the NTP round-trip and reference labels, the MAC vendor unknown and locally administered notes, the Wake-on-LAN confirmation and the entries count for mac_table/snmp_walk. Each number is meaningless on its own. Reviewing or changing any branch means cross-referencing IDs by hand, and one wrong digit compiles fine but shows the wrong text.

The cause is simply that the literals are frozen values rather than references to the generated resource class. The fix is to swap each literal for the matching field in az.nocward.app.R.string, for example mon_no_response, tool_port_open and tool_port_closed, tool_completed_empty, tool_final_url, tool_server_header, tool_tls_days, tool_tls_expiry_passed, tool_tls_expires_in, tool_tls_subject, tool_tls_issuer, tool_self_signed, tool_ntp_round_trip, tool_ntp_reference, tool_mac_unknown, tool_mac_local, tool_wol_sent and tool_entries. I would rather reference R directly than add local named constants holding the same numbers. Constants would still drift from the resource table, while R fields follow it automatically and let tooling flag unused or missing strings.

The hard part is mapping each number to the right name. I have to confirm every pairing against the resource table, paying attention to adjacent IDs that are easy to swap. Port open is 2131755836 and closed is 2131755835, so the ternary must keep open ahead of closed. Issuer (2131755850) and subject (2131755851) sit next to each other, and so do expiry passed (2131755849) and expires in (2131755848). The NTP reference (2131755830) and round trip (2131755831) are another such pair.

The format variants matter too. The calls that go through U with arguments must map to resources whose placeholders match. tool_tls_expires_in takes one argument, the days or "-". tool_wol_sent takes the MAC and the broadcast target. tool_entries takes rows.size(). If a name pointed at a string with a different placeholder count, formatting would fail or produce odd text at runtime, so I check the format specifiers for each one.

Nothing else in the panel changes. The composer group keys stay as they are, and so do the colours, the text styles and the branching on job type and result fields like "open", "expired", "redirected" and "self_signed". The literal "TLS", "DNS" and "Stratum" labels are not resource lookups, so they stay as they are. The other screens (monitoring on-call, logs health, alert panel and more) get the same treatment in parallel, each against its own resource names.

For tests, I would write a UI test for each job type that renders the panel with a representative result and asserts the visible text in the default locale. Good cases are an open versus closed port, an expired versus valid certificate, a self-signed flag, a redirected HTTP response showing the final URL, a Wake-on-LAN result with and without broadcast_to, and a mac_table result showing the entry count. That pins down that each label still shows the intended string. A lint check for remaining raw resource integers in the file would stop regressions.